PelroTia_2 is supposed to feed Long updates to HomeActivity, but it implements an unclear interface called BeingFooterEstimated through a method named ReplyChamberCentimeters. Nothing in the standard LiveData API would call it. It should work as a normal androidx LiveData observer so that observed values actually reach the activity.

PelroTia_2 is a stateless singleton exposed as ReplyChamberCentimeters. It casts the incoming value to Long and hands it to HomeActivity.access$3700. It declares itself a BeingFooterEstimated, and that type's name and single method ReplyChamberCentimeters are unclear. Probably these are meant to be androidx.lifecycle.Observer and its onChanged callback. The sibling observers in this package have the same problem, and so does VipTimeBinder. I'll move them all to Observer and onChanged together so every call site sees one consistent interface. Otherwise the build breaks or observers never fire. I could keep an adapter for the old type instead, but that just keeps a name nobody can explain.

The behaviour itself stays the same. The singleton field, the private constructor, the Long cast and the forward to access$3700 are all unchanged. A non-Long value still throws ClassCastException. Null passes the cast, and whether access$3700 handles null still needs a look. A test should set a Long on a LiveData this instance observes and check that it reaches access$3700. A second test should check that a wrong type throws.